MyProfileViewModel still extends the project's own ResourceRegistry base and keeps its state in a ListItemsSource. It should instead behave as a standard AndroidX ViewModel backed by MutableLiveData, like the other view models being moved off these wrappers, so that lifecycle handling and observation work the same way everywhere.

Right now MyProfileViewModel extends ResourceRegistry and keeps its Person resource in a ListItemsSource that starts as Resource.loading(). It exposes that state as LiveData through the resource property. Several sibling view models are moving to androidx.lifecycle.ViewModel with MutableLiveData holders. Keeping this one on the wrappers would leave the codebase split between the two bases. The class already uses LiveData for its public surface, and ListItemsSource is probably a thin mutable-LiveData equivalent, so swapping it for MutableLiveData keeps the initial loading value, the generic type and the resource property unchanged.

In the other conversions, classes that override onClose move to onCleared. I need to check whether this class overrides onClose anywhere, and whether registryScope (still imported) and the coroutine launches keep working once ResourceRegistry is no longer the base, or whether viewModelScope should replace them. Any factory or call site that relies on ResourceRegistry also needs a look. A test should check that resource first emits loading and then the fetched Person or an error.